Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and one toast passes a bare 0 as its duration. Readers must remember what each number means, and some spots even carry comments that spell it out. The code should say what it means through the named Android constants, with no change in behaviour.

In QuizCountDownTimer, the finish path hides quizActivity.questionPanel with 8. In a separate case of that path, it swaps the page slots with 8 for viewArr[6] and 0 for viewArr[1]. The tick path does the reverse on pageAnimator.pageViews[6] and [1]. These numbers are the values of View.VISIBLE and View.GONE. So the fix is only about readability: I put View.VISIBLE and View.GONE in their place. A helper like show/hide is the wrong tool here, because the call sites simply state the target visibility, and the framework constants are the clearest way to say that. The file probably already imports View, since it deals with view arrays, but I should check before I rely on it.

The same replacement goes through the other classes. CoinShopRunnable is one of them, and there the 4 must become View.INVISIBLE, not GONE, because its comment notes that the view keeps its layout space. The toast duration 0 becomes Toast.LENGTH_SHORT. Where files lack the android.view.View import, I have to add it. Comments that explain the magic numbers, such as "8 is View.GONE", are no longer needed, so I should review them. Nothing here changes at runtime, so the test only needs to show that the countdown still swaps slot 6 and slot 1 correctly on tick and on finish.